The radio voice HUD goes completely blank whenever the player is neither transmitting nor receiving. Players lose sight of which frequency their radio is tuned to and how good the link is until someone speaks. The HUD should keep showing the frequency and the signal bars while idle. The voice test should check what the idle HUD actually draws.

Right now `RadioVoiceHudOverlay` returns early when neither `transmitting(now)` nor `receiving(now)` is true, so nothing is drawn while idle. It also stops before the bar loop unless `rx` is set. I'll drop the idle early return, so the text becomes just the frequency. I'll narrow the second return to `tx && !rx`, so the five signal bars from `RadioLink.signalBars(quality)` are drawn both while receiving and while idle. Transmit-only stays text-only. The percentage and the dropout colouring still depend on `rx`, so the idle text has no percentage.

In `VoiceTest`, the `hud` helper currently returns only `g.texts`. That can't show fills, so I'll have it return the whole `GuiGraphics`. The existing TX and RX assertions then read `.texts`. For the idle case at t + 19, I'll assert that the text is exactly "300" and that `fills` equals 5, one per bar in the loop. That locks in both the frequency label and the bar count. I should check that the test `GuiGraphics` counts fill calls in a way that matches exactly one fill per bar.